Every tab's page is created as a normal, non-incognito web view, whatever kind of tab it belongs to, and there is no way to show a tab in desktop mode. An incognito tab should get a web view that keeps nothing, and a tab in desktop mode should load pages with the desktop user agent. Switching a page between desktop and the user agent chosen in settings should take effect right away by loading the page again. Leaving fullscreen should restore the user agent chosen in settings. This lets users browse privately and request desktop sites per tab.

Today the page view asks the tab manager for its web view with a hard-coded false as the second argument and the tab's isSaveable() as the third. The second argument is probably the incognito flag, so every page is built as a regular web view even in a private tab. The settings-side code already takes an incognito flag and a desktop ("isPC") flag: with incognito it turns off caching, form data, passwords and geolocation, and with isPC it applies entry 1 of the user-agent array. I want to pass tabListener.isIncognito() and tabListener.isDesktopMode() to createWebView, and I still need to check that its signature expects them in that order.

Desktop mode also has to survive the settings registration. The view registers its settings and client with preferences.addWebSettings, and that call probably applies the preferred user agent, which would replace the desktop one set at creation. So right after registering, if the tab is in desktop mode, I apply the desktop user agent again. The tab navigator also turns desktop mode on for a new page it creates when the tab is flagged, so the page view needs a public setDesktopUserAgent(boolean). It reads preferences.getUserAgentForType, using type 1 for desktop and otherwise preferences.getUserAgentType(). It changes the settings only when the string differs from the current one, and then reloads through reloadOrLoadUrl only when the web view already has a URL.

That guard covers the edge cases I care about. During setup the call runs before loadUrlWithParams, so the URL is still empty and nothing reloads early. When the navigator calls it again after setup, the user agent already matches, so there is no second load. If webView is null, for example after destroy, the method does nothing. I prefer this over adding a desktop branch inside the fullscreen user-agent code, because that code means something else and reloads only when isLoadUrl is set.

Several other contracts have moved. FullscreenListener now lives in app.fullscreen and declares setTranslationWords, setContentRecommends, onThemeColorChanged and onWordbarChanged. I rename the view's overrides to match, leaving their bodies as they are. ResultCallback now comes from app.webview.api, and the interface expects an evaluateJavascript that takes it. I add that overload and have it delegate to the existing ValueCallback one through a method reference. A null callback stays null, and an explicit cast picks the right overload. The chrome client's attachPage becomes attachJsBridge. The preference is now isPullRefreshEnabled, in both the initial setEnabled and the onPageFinished check. That check still disables refresh for URLs containing "map".

The fullscreen exit path called preferences.getUserAgent(). To keep a single source for the settings user agent, it now uses getUserAgentForType(getUserAgentType()), the same lookup setDesktopUserAgent uses for the non-desktop case. The special user agent on entry is unchanged. Callers of the renamed listener methods, and any other users of the old preference and user-agent getters, need a check so nothing still refers to the old names.

A test should pin down several things. A page in an incognito tab gets settings that report incognito. A desktop-mode page ends up with user-agent array entry 1 after setup, including after addWebSettings. setDesktopUserAgent(false) restores the type chosen in settings. Calling it with the user agent already in place triggers no reload, and calling it before any URL is loaded triggers none either. The ResultCallback overload should deliver the script result, and a null callback should not throw.